Offline timetables get mixed up when a user views both the weekday and the weekend schedule for the same station or route pair. Once the server is unreachable, the cached weekend departures or trips come back incomplete or wrong, because the weekday entries seem to overwrite them. Both lists should survive side by side in the cache, each returned whole.

In MapDataStore, insertSchedules and the station-timetable insert build each row's _id only from the entry's own fields: toCars, fromTime and toTime for transfer trips, and routeId, stationId and scheduleTime for station stops. The mapId, which carries the weekday/weekend choice, is left out of the key. So when a weekday and a weekend entry share a time at the same station, they collide on _id, and whichever list is stored second probably replaces rows of the first. The fix that needs the least change is to prefix both ids with mapId, which keeps the lists apart without altering the schema. The fromCars caveat still holds, but only within one list, so I'll reword that comment to match.

The existing test loads only weekend stops, straight from the server, so it never exercises the collision. I'll rename it and load the weekday data first, for route 2 at station 7 and for fares 3 to 10. Then I load the weekend data, stop the server, and assert that the weekend stops and the result of getTimetable("3", "10", "0") read back from the cache equal what came back online. That pins down both tables.